The network callbacks, FetchEmployeesCallback among them, do their null checks through a helper with an unclear, meaningless name (h_2.d, or Intrinsics.d from an odd package). They should use Kotlin's standard runtime null-check so the code reads clearly and matches the stdlib dependency consistently across callbacks.

Right now FetchEmployeesCallback imports i.v.b.h_2 and calls h_2.d twice. Once is in the constructor, on the Application argument with the label "getApplication()". The other is in the error path, on the fallback string taken from something_wrong_try_again when the server gives no status message. Other callbacks do the same job through i.v.b.Intrinsics.d. The behaviour is a not-null assertion with an expression label. The names hide that and split one helper across two spellings.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments and label strings. Keeping the labels unchanged matters, because they appear in any exception message. I won't write a local null check instead, because that would drift from what the runtime reports. The same swap is needed in the sibling callbacks. That includes files that already name the class Intrinsics but still call .d or import it from the i.v.b package. A test should confirm the callback still builds with a non-null Application and still posts the fallback message when the status message is missing.